ModifyUserInfoTask uses bare literals for its handler message codes (34, 1, 321, 322) and a hard-coded "user/set" endpoint path. Nobody can tell what these numbers mean without searching the handlers, and the path is duplicated outside any central list. This task, and its sibling upload tasks, should refer to named, shared definitions so codes and endpoints stay consistent and readable. Behaviour must not change.

Today doInBackground sets what to 34 as the default network-error code, then calls sendMessageOut(1, "") to show a progress indicator. If connected, it posts a multipart form to "user/set" and, depending on whether the returned msg equals the SUCCESS code, sets what to 321 or 322. The receiving activity must switch on the same raw numbers, and nothing ties the two sides together. The same literal pattern appears in ShareResultTask, SkinShowOffTask, SendPostTask, GetAddressAsynctask and DeleteUserNoticeTask, so I'm fixing them together. The com.lorsavan package already supplies JsonOutMsg, so ConstantInterface and WebServiceDescription in that package are a natural home for shared names.

I'll import ConstantInterface and WebServiceDescription and replace each literal with its named equivalent: NETWORK_ERROR, PROGRESS_SHOW_NOPROGRESS, MODIFY_USERINFO_SUCCESS/FAIL, and MODIFY_USERINFO for the path. The key risk is a constant whose value differs from the literal it replaces. That would silently break handler dispatch or the request URL, so each constant's value needs checking against 34, 1, 321, 322 and "user/set", and the handlers should probably switch on the same names. I'm leaving the control flow alone, including the unguarded retInfo dereference when result is null. A test should pin down that the message codes emitted and the endpoint path requested are unchanged.